CountdownTimer still depends on an unclearly named helper, C_2 from package B4, just to check that its time unit and scheduler are non-null before it starts the 4 ms interval. Other classes use similar ad hoc helpers with a reversed (message, value) argument order. The null checks should use the standard JDK idiom so the code is readable and the odd dependency goes away. Behaviour should not change.

When no task is running, CountdownTimer builds an ObservableInterval that ticks every 4 ms on its scheduler. Before that it calls C_2.j("unit is null", unit) and C_2.j("scheduler is null", scheduler). Judging by the messages, this follows the RxJava ObjectHelper pattern: message first, then value, and a NullPointerException with that message when the value is null. The name C_2 says nothing, and it is the only reason the class imports B4.C_2. Objects.requireNonNull(value, message) probably does the same thing. I'm using it rather than some other project helper because Preconditions and NullChecks copy the same pattern, and the JDK version removes the duplication.

The one trap is argument order. Objects.requireNonNull takes the value first and the message second, so each call needs the arguments swapped. Otherwise a string literal gets checked and nothing is ever caught. I'll swap the B4.C_2 import for java.util.Objects. The same rewrite applies in TranslationView, SearchView, AppUtils and AdapterLambda. After that, the two-argument Preconditions.requireNonNull overload has no callers and can go.

A test should pin down that a null scheduler still throws a NullPointerException with the message "scheduler is null".